Visibility calls across the client pass raw integers such as 8 and 0 to setVisibility, which makes their meaning hard to read and easy to get wrong. They should use the named View visibility constants so intent is clear, with no change in behaviour.

In DispatchObserver, the branch that wires up the add-custom popup hides dialogChooseBinding.container and titleText by passing the literal 8 to setVisibility. The value is View.GONE, but a reader has to remember that. The same pattern appears in other classes, such as adapters, page-change callbacks and animator listeners, which pass 0, 4 or 8. I mean to switch each one to View.VISIBLE, View.INVISIBLE or View.GONE. In this file that requires importing android.view.View, which is not imported yet. The constants are compile-time ints with the same values, so behaviour cannot change.

I am not changing other raw literals in the same code, such as the string resource id passed to setText or the DispatchObserver mode number. They are separate cleanups. When converting ternaries, I have to keep each branch's value in order, because mixing up 0 and 8 would silently invert visibility. A build and a quick UI check are enough, since the compiled values stay identical.